The plan screen has two problems. If the app's session is refreshed (response code 210) and the user leaves the screen before the refresh finishes, the screen stays registered with the shared data layer. When the refresh completes, it then tries to hide a dialog and reload plans on a screen that no longer exists. Separately, when exactly one plan is in progress and it belongs to a type the arrangement code does not cover, the list misses its expected slots. The screen should stop reacting once it is closed, and it should always build a complete list.

When a login or plan response comes back with code 210, `PlanActivity` registers an anonymous `ValueCallback2<Boolean>` with `DataAccess.INSTANCE.addResetListener` and then clears the plan cache. The callback hides the loading dialog, calls `reload(PlanActivity.this)` and unregisters itself, but only once it has run. `DataAccess.INSTANCE` looks like a process-wide singleton. If the activity is destroyed before the reset fires, the singleton keeps a reference to the dead activity, and `loadPlans()` and `hiddenLoadingDialog()` then run against it. The same pattern appears in two places: the login-response path and the plan-response path.

I'll keep a list field, `resetListeners`, in the activity. Each callback is assigned to a local variable, added to that list and then registered. When the callback fires it removes itself from both `DataAccess` and the list. I'll override `onDestroy` to unregister every listener still pending, clear the list, and then call `super.onDestroy()`. I considered a weak reference to the activity, but it would still leave stale callbacks in the singleton and would still call into a destroyed activity until garbage collection happens. Explicit removal is deterministic and matches the self-removal that already exists. The removal inside `accept` most likely runs while `DataAccess` iterates its own listeners, which the current code already does, so that part doesn't change. The loop in `onDestroy` iterates only my own list and calls `removeResetListener`, which shouldn't re-enter `accept`. I still need to check that `DataAccess` doesn't invoke callbacks from within `removeResetListener`.

In the plan-ordering code, when `doingPlan` has one element, `tempPlan` gets slot 2 when `getBelong_type()` is 3, with `defaultPlan` in slot 1. If the belong type matches none of the branches, nothing is inserted and the list ends up shorter than the layout expects. That probably causes missing cards or index errors later. I'll add a fallback that fills slots 1 and 2 with `defaultPlan`, so the list always has the same shape as in the other branches.

Tests should check three things. Destroying the activity while a 210 reset is pending must leave no listener registered in `DataAccess`, and a later reset must not trigger a reload. A reset that fires normally must still reload once and empty the tracking list. A single in-progress plan with an unrecognised belong type must produce the full three-slot result.